The activity keeps the failing value from metadata errors -3 and -1 in a field called lastBadHtml, even though that value is the stream URL. Several other names and comments in the activity mislead the same way. Rename them to say what they hold, so readers and tests are not confused.

Today Radio164303MetadataResultListener.onError takes a parameter named html. For error codes -3 and -1 it copies that value into Radio164303.lastBadHtml, and every other code is ignored. The test shows the value is the stream's URI: after a fetch against a server with no page, it expects noPage.uri in that field. After a connection-refused fetch it expects null there. So the name is wrong, not the behaviour. I'll rename the field to lastBadUrl, rename the parameter to url, and fix the comment. I'll update the test's two asserts to match, leaving their expectations unchanged.

While I'm there I'll fix the other misleading names. A local called genre holds item.year, so describeItem should say year, and its doc should describe "Title (Album, Artist, Year)". The whichBit parameter becomes trackIndex, toolbarBackgroundColor becomes toolbarAccentColor, and intent2 becomes notLoadedIntent. I'll drop the stale "synthetic" markers and the unclear comment references. None of this should change behaviour, so the existing tests are enough as long as they still pass.